Two update tests in UpdateTest set up the same scenario step for step: the user taps "Later" on the update offer shown at start, and an earlier download of the offered package has stopped half-way. The copies are already drifting, since only one carries the explanatory comment. If the setup changes, one copy could be updated and the other missed, and the tests would no longer describe the same situation. I want this scenario written once, with a clear description, and used by both tests, with no change in what they assert.

Both tests run the same four steps after start(). They open UpdateSubmitDialog and click update_cancel_btn. They fetch the package from Utility.getSoftUpdate(app).getUpdateUrl(). They write the first half of those bytes to FileUtil.getApkFile(app). They mark Utility.setIsDownloading(app, true). Each test then keeps the full apk bytes for later use. The first test has a comment saying an earlier download stopped half-way. The second, which later withdraws version 4 so its package answers 404, has no comment on these steps. Nothing about the behaviour is wrong. The duplication is the problem, because the two copies can drift apart.

I'll pull the four steps into a private helper that returns the full apk bytes. Both tests still need those bytes, and the helper's doc comment will describe the scenario in one sentence. I'm leaving server.setPatchOffered, setNewestVersion and start() inside each test. The versions differ between the tests, and the server state and the started activity are what each test is about. Passing them into a helper would hide that. The helper throws Exception, like the existing get and Files.write calls, so the test signatures stay as they are.

The order of steps must not change. Cancelling the dialog has to happen before getSoftUpdate is read, as it does now. In the second test, server.setNewestVersion(1) has to stay after the helper call, so the half-written file belongs to version 4. No assertions change. The tests should pass exactly as before, and I'll check that by running both.